In the folder detail screen, each markup row shows only its name. There is no way to act on a single markup from there. In the main content list, a markup has its own menu with options like editing. From a folder, a user cannot reach that menu, and above all cannot take a markup out of the folder without leaving the screen. Each markup row in a folder should offer the same kind of menu as the full content list. That menu should also include an option to remove the markup from this folder, and the folder's contents should update when it is used.

Right now `FolderDetailFragment` renders each `MarkupListItemState` as a plain padded `Text` of the markup's name, falling back to the route's name. Section headers are clickable, but markup rows do nothing. The fragment already collects `viewModel.contentDispatchEvent` and `viewModel.rules` inside `repeatOnLifecycle(STARTED)`. It already uses `mainActivityViewModel` for things like the export intent. So the activity-level plumbing is within reach.

I don't want to build a new menu. I'll reuse the existing markup ellipsis menu, `MarkupEllipsisMenuFunction`, invoked with the hosting `MainActivity`. I'll pass it a `MarkupEllipsisMenuData` with `showRemoveFromCollection = true` and the `CONTENT_COLLECTION_DETAIL` marketing origin, so analytics can tell the source apart. Ownership matters for which options appear. I'll compute `isOwnedByViewer` by comparing `markup.userUUID` with `mainActivityViewModel.userFlow.value?.userId`. If the user is null, that comparison is false, which is probably the right conservative default. The cast `requireActivity() as MainActivity` assumes this fragment is always hosted there. That matches how the other content fragments behave, but it still needs a check.

The menu lives at activity level, so the "remove from collection" choice has to come back to this fragment. I plan to collect a `removeMarkupFromCollectionRequests` flow on `MainActivityViewModel` alongside the other collectors and forward each request to `viewModel.removeFromCollection`. That flow and the folder view model's `removeFromCollection` are probably not in place yet, so both need adding or checking. I also need to check the menu path that emits into that flow.

The emission needs care. If the flow is a shared flow without replay, a request emitted while the fragment is below STARTED would be lost. If it replays, a stale request could remove a markup from a later folder. A plain `MutableSharedFlow` with no replay is probably right. Another open question is whether several folder screens on the back stack could each receive the same request. Only the started one collects, so that should be fine.

In the row itself, the name gets `weight(1f)` inside a full-width `Row`. A trailing `TextButton` labelled with a new `folder_detail_item_menu` string opens the menu, and it only appears when `item.markup` is non-null. Route-only rows get no menu for now.

Tests should cover three things. Choosing remove from the menu calls `removeFromCollection` with that markup, and the item leaves the list. `isOwnedByViewer` reflects the current user. Rows with no markup show no menu button.